The invitation-code/region screen can get stuck or leave the user in the wrong state after a failure. If the region list comes back with no data, the loading indicator never goes away. If saving the region fails, the user is still marked as logged in. If fetching the user fails at the network level, nothing happens at all. Every failure should end the loading, show the error, and leave the user logged out, as an invitation-code failure already does.

Today, the region list callback in InvitationCodeActivity clears dataHandler.loading only inside the `model.data != null` branch. A null payload leaves the spinner on forever, and the comment there says so. The fix is to move the loading reset out of the branch so it always runs. isLoadData still stays false in that case, so the picker isn't treated as ready, and I'll update the comment to match. In the region-save onFail, the code shows the message and stops loading, but then sets LoginedState. The comment explains this as a deliberate difference from the invitation-code path. I don't see a reason for that asymmetry. A user whose region never saved shouldn't count as logged in, so it becomes LogoutState, matching the invitation-code failure.

The user-fetch observer's onError is empty, so a dead network leaves loading on with no feedback. It should stop loading, toast "网络连接失败，请稍后重试", and put the same text in dataHandler.tip. BindPhoneActivity's empty onError gets the same message for consistency. A test should point the API at a closed port after picking a region and check three things: loading ends, the toast and tip show the error, and LoginController reports not logged in.